The interface that every validator check goes through is called ImageResolver, but it has nothing to do with images. It is the general contract for a check that first resolves its page numbers and then verifies against a document. Date checks, font checks, certification checks, field checks, tag checks and XMP/XFA checks all refer to it. The misleading name makes the validators harder to read and sends newcomers looking for image logic. It should be renamed to something that says what it is, across the whole codebase, with no change in behaviour.

Right now each validator method in DateValidator builds a concrete rule, such as CreationDateAvailable, ModificationDateAvailableRule, CreationDateAbsent, ModificationDateAvailableInverseRule, DateEquals, DateBefore or DateAfter. It assigns the rule to a local variable typed as ImageResolver, calls resolvePages(), and then calls verify(document). The interface extends Check and adds only the page-resolution step. Its own Javadoc describes resolvePages as resolving page numbers "by means of an implementation specific action". Nothing in that contract is about images. AbstractCheck implements it, so it is in practice the base type of every check. The name is simply wrong, and it shows up at every call site.

I'm renaming the interface to ResolvableCheck. The name keeps the link to Check and points at the one extra thing it adds, resolvePages. I considered two alternatives. One is to type the locals as Check. That doesn't work, because the call sites need resolvePages(), which Check probably doesn't declare. The other is to keep ImageResolver as a deprecated alias. That adds a second name for the same thing and buys nothing if every reference is updated together. So this is a pure type rename: the interface file moves, AbstractCheck's implements clause changes, and every declaration and import moves over.

In DateValidator this means swapping the import, which also moves it into alphabetical position after ModificationDateAvailableRule. It also means retyping the local in hasCreationDate, hasModificationDate, hasNoCreationDate, hasNoModificationDate, equalsTo, before and after. The constructor calls, the GuardAspect argument checks, the use of the date field and the return values all stay exactly as they are. The same mechanical edit applies to AllLayersValidator, SingleFieldJavaScriptValidator, TagValueValidator, AllFontsValidator, CertificationLevelValidator and AllFieldsValidator. It also applies to the XfaXPathMatch, XmpXPathMatch, XfaDataPresence and XmpDataPresence page collectors. Other files probably reference ImageResolver too, including test helpers and any generated or aspect code that matches on the type name. I need to search the whole project so no stale import is left that would break compilation.

Behaviour must not change. A test only needs to pin down that the validators still pass and fail as before. The existing DateValidator tests already do this: present and absent creation and modification dates, and equals, before and after at a given DateResolution. They should run unchanged. A clean compile with no remaining reference to ImageResolver is the main check. I should also make sure the GuardAspect and Guarded handling doesn't key on the old interface name somewhere.